The club schedule groups sessions into weekly chunks using a week-start date helper from the Kotlin utils package. That helper is now named `weekStart` instead of `startOfWeek`. The schedule must keep building the same weekly headers with the same sessions under each, in time order.

Today `buildChunkItemsByDay` calls `groupBy` with each session's `startDateWithTimeZone.startOfWeek()`. It adds a `ClubSessionChunkItem` header for each week date, then the items for that week's sessions. The helper in `com.quanebex.app.utils.kotlin` is being renamed to `weekStart`, so this file's import and call must follow or it will not compile. I am updating both the import and the call site rather than adding a local alias, so the old name does not linger. I am also not changing the grouping logic. The comment still holds: `groupBy` keeps first-appearance order, so the input has to be sorted first, which `sessionComparator` presumably provides.

Other callers of `startOfWeek` across the project probably need the same rename. I still need to search for them. I should also check that `weekStart` returns the same week boundary and time-zone handling as the old helper. A test should feed in sessions spanning two weeks, including one right at the week boundary, and check that the header dates and the grouping come out the same as before.